On the rectification fix screen, approving a level-one review of an order that already has handling photos sends those handling photos as the level-one check pictures. The reviewer never attached them, so the review record shows files that belong to the handling step. The level-one review should submit only the pictures the reviewer actually adds, which means an empty list when none are attached.

When the screen opens for a row in the await_lv1_check state, it probably loads the row's handlePictures into the same picture list or adapter that is later serialized as lv1_check_pictures. It does not keep the pictures for each stage apart. On approve, the request to internalRectificationOrder/approve carries a Base64-encoded data payload. Inside that payload, internal_issues_model.lv1_check_pictures ends up holding the handling files. I still need to find the exact place in RectificationFixPhasellActivity where the picture source is chosen. The fix should keep the handling pictures display-only during the level-one step and have the upload list begin empty for that stage. Simply clearing the list before sending would be wrong, because it would also throw away photos the reviewer really added.

The test builds a row from the list test's ROW fixture, switches the state to await_lv1_check, and adds handlePictures containing one file. It opens the activity in editable mode, fills et_check_remark_lv1, and taps tv_agree. It then decodes the data field of the first approve call and asserts that lv1_check_pictures is the string "[]". This pins down both that the field is present and that it does not inherit the handling files. I also need to check that the other review levels do not copy earlier-stage pictures in the same way.